The map update screen gets firmware versions backwards. It offers an update only when the device already runs exactly the catalogue version. It flags a device as legacy only when it runs exactly 1.0.5, not when it is older. After a reconnect, any version that merely differs from the pending one counts as a successful update, even an older one. Users should be offered an update only when the catalogue has something newer. Devices below 1.0.5 should be treated as legacy. A reconnect should count as success only when the device is not older than the version it was sent.

Every version decision in WifiUpdateViewModel goes through FirmwareInfo.sameVersion, an equality test. findSelectedMap returns the catalogue entry for the device's model only when that entry's version equals the device firmware. So the screen offers an "update" to devices that are already current and hides it from devices that are behind. isLegacyVersion returns true only for firmware exactly equal to "1.0.5". The reconnect path treats a known firmware that merely differs from pendingVersion as a successful update and anything else as a rollback. All three need an ordering, not equality.

I'll switch all three to FirmwareInfo.isNewer(a, b), read as "a is newer than b". findSelectedMap then returns the candidate when its version is newer than the device firmware. isLegacyVersion asks whether "1.0.5" is newer than the device firmware, so anything below 1.0.5 is legacy. The reconnect check reports HintDone and AnalyticsEvent.Success when the pending version is not newer than the firmware the device now reports. That covers both landing exactly on the target and ending up beyond it. A device that comes back older than pendingVersion falls into the rollback branch with the device's reason. The three sites use the same argument order, so I'll rewrite their doc comments to state the direction in words; a flipped argument would be easy to miss. The null guards stay as they are: unknown firmware still yields null from findSelectedMap, false from isLegacyVersion, and no success report.

I'm not adding a separate compare-and-sign helper in this class. The catalogue fetched by RemoteSource already holds one newest FirmwareInfo per model, so a single "newer than" predicate answers every question here. I still need to confirm that isNewer handles multi-part versions numerically, so that 1.0.10 sorts after 1.0.5, rather than comparing strings.

A few surrounding pieces move at the same time. widthState and heightState become Compose int states via mutableIntStateOf, so UI that reads them recomposes when a replay sets them. Writes go through intValue instead of IntHolder.set. The replay settings are now read through active, from and speed. The pairing of from with width and speed with height is unclear from the names, and I'll check it against the settings type. The pollers are reset by setting lastValue to Sentinel.UNSET instead of clearing state to DefaultStyles.NONE. The data listener is registered through the transport's subscribe. The init block now calls unsubscribe for the status listener, and I need to look at whether status updates still reach the view model.

The class becomes open so tests can subclass it, probably to fix getWifiState or isConnected without a real transport. I need to check that the members a test would override are reachable that way.

Tests should pin the boundaries. findSelectedMap should return null when the catalogue version equals the device firmware and return the entry when it is strictly newer. isLegacyVersion should be true for something like 1.0.4, false for 1.0.5 and above, and false for unknown firmware. On reconnect with a pending version, success should be reported when the device matches or exceeds that version. A rollback should be reported when it is lower. pendingVersion should be cleared either way so the result is reported only once.